Callers of FMybatisTemplate have to pass a row class and cast to get plain column-name-to-value maps back. There should be a direct way to select many rows, or the first row, as maps from a collection. Untyped lookups should not need awkward casts at every call site.

The template has a generic select that takes a Query, a row class, a collection name and a mycat state. It also has a selectOne that returns the first row or null. Asking for Map.class only gives back a raw List<Map>. Every caller that just wants column maps has to write the double cast and suppress the warning. I want two overloads, select and selectOne, that take the query, collection name and mycatState with no class. They delegate to the typed versions with Map.class and return List<Map<String, Object>> and Map<String, Object>.

The cast goes through List<?> because a raw List<Map> cannot be cast straight to the parameterized type. No new query logic is needed, so the empty-result case stays as it is: selectOne still returns null when there are no rows. I need to check that the new signatures don't clash with existing overloads. A test should confirm the maps carry the same keys as the typed result and that null comes back for no match.